Two test classes, ReportTest and CalendarTest, each carry their own private copy of the same two helpers. One picks a date on the MaterialCalendarView by reaching a private library method through reflection. The other taps items on the sell screen's first show case and pays through the confirmation dialog. Any new screen test that needs a sale or a date has to copy them a third time, and a change in the calendar library or the sell layout would need fixing in every copy. These helpers should be shared test utilities, and both tests should keep behaving exactly as they do now.

Right now ReportTest and CalendarTest each define a private static `select(Activity, long)` and `pay(Activity, int, int...)`. `select` looks up `onDateClicked(CalendarDay, boolean)` on `MaterialCalendarView`, makes it accessible, and invokes it on the view with id `calendarView`. It passes `CalendarDay.from(new Date(date))` and `true`, then calls `Launch.idle()`. `pay` takes the `show_case_rv` RecyclerView from the first child of the `sell_vp` ViewPager and clicks the children at the given indexes. It then clicks the pay button and presses the positive button of the latest alert dialog. In ReportTest that press is written inline, followed by `Launch.idle()`. In CalendarTest it goes through the private `confirm()`, which does the same two things. So the two copies behave the same and differ only in wording.

The need is plain duplication. These tests already lean on `Launch` for shared steps such as `firstAdmin`, `click`, `next`, `idle` and `texts`. Paying on the sell screen and choosing a calendar day are the same kind of scripted user action, so they belong next to those. I'll make them public static methods on `Launch`. Inside the class they can call `click` and `idle` directly.

I could add a shared base test class with protected helpers instead. But `Launch` is already a final static utility that every test calls by name, and a base class would add a new inheritance level for two methods. I also won't keep the `confirm()` indirection. It is private to CalendarTest, so the shared `pay` does the positive-button click and idle itself, the way ReportTest's copy already does. CalendarTest keeps `confirm()` for its own delete flows.

A few details need to carry over unchanged. The date helper still declares `throws Exception` because reflection can throw checked exceptions, and its callers' test methods already allow that. It depends on the private library method name `onDateClicked` and its signature, so it will probably break if the calendar library changes that. Having one copy means one fix. In `pay`, the indexes are RecyclerView child positions, not adapter positions. They only work while the relevant cards are laid out on the first page. Passing the same index twice, as in `1, 1`, taps that item twice, and the callers' expected counts depend on that. I'll keep the varargs and the order of the taps as they are.

Moving the helpers also means moving the imports. ReportTest no longer needs `DialogInterface`, `ViewPager`, `RecyclerView`, `CalendarDay`, `MaterialCalendarView`, `ShadowAlertDialog` or `Method`. CalendarTest drops `ViewPager`, `CalendarDay`, `MaterialCalendarView`, `Method` and `Date`. It keeps `RecyclerView`, `DialogInterface` and `ShadowAlertDialog` because it still uses them, for example in `confirm()`. `Launch` gains all of the moved types plus `java.util.Date`. Every call site becomes `Launch.pay(...)` or `Launch.selectDate(...)`, including both payments in ReportTest's setup and the one- and two-tap payments in CalendarTest.

No new production behaviour is involved, so the tests themselves are the check. ReportTest's row and total assertions, before and after picking yesterday, must still hold. CalendarTest's list counts, times and cash icon after switching days must still hold too. If any expected value changed, that would mean the shared helpers differ from the old private ones.